The media list screen still sits on the old photo-stack list base. It forces view mode 2 and a fixed list id, and it always opens the viewer with a hard-coded flag of 4. It should behave as a proper timeline screen, so the viewer opens with whatever filter the list is actually showing. Today the two can drift apart.

Right now MediaListFragment extends BaseMessageFragment. In onCreate it calls setViewMode(2), and it returns R.id.video_stacks_year_list from getListViewId. Its handleMessage opens MediaViewerActivity with a literal 4. A comment explains that 4 is the all-videos filter's filterModeFlags on AbstractTimelineFragment, not the list's view mode. That constant only holds while the list shows all videos; any other filter would open the viewer in the wrong mode. I'm moving the class onto AbstractTimelineFragment and passing this.getFilterModeFlags() instead. That way the flag comes from the filter itself rather than from a copy of its value. The view-mode and list-id overrides then go away, because they belong to the old stack-list setup.

This is part of a wider reshuffle. BaseMessageFragment will extend AdsFragment instead of PhotoStackListFragment, PhotosTimelineFragment will extend BaseMessageFragment, and the photo and favorites fragments will sit on PhotosTimelineFragment. I still need to check that AbstractTimelineFragment supplies getListView with scrollToPosition, and the handleMessage hook, since the surprise-me handling still depends on them. A test should open an item under the default all-videos filter and expect flag 4. It should also check that a different filter passes its own flag.